Robolectric tests that start MainActivity are flaky. The business tab asks the stub server for its categories. If that reply arrives after a test has already switched to another tab, BusinessListFragment.showTabs crashes. Each test class copes with this on its own, and some don't cope at all. Tests need one reliable way to start MainActivity and wait until the category reply has been handled and its tabs redrawn.

Today MainActivityTest and MeTabTest build MainActivity and then wait until the viewPager has an adapter. AgencyTabTest and PublishStoreTest don't wait at all. A non-null adapter doesn't prove the category reply has landed, because it may be set before the reply comes back. The reply is delivered from another thread and posted to the main looper. So a test can click a different tab while the request is still in flight, and the late reply then crashes showTabs. I need a condition that actually tracks the network call, not the view state.

My plan is to wait on the OkHttp dispatcher behind ApiManager's Retrofit service until runningCallsCount() reaches 0, then idle the main looper so the posted callback runs. Reaching the dispatcher means reflecting through the service's invocation handler to its "this$0" Retrofit field and then to callFactory(). That is fragile, but a view-based check can't see requests in flight.

I'll put this in TestSupport as startMain() and switch all four test classes to it. The AgencyTabTest case that calls server.stop() beforehand should keep a plain build. With the server stopped, the request presumably fails instead of replying. That needs a look, and a plain build avoids depending on how the failure is handled. Tests should show that switching tabs straight after startMain no longer crashes.